When the `box_detail_insert_img` config is "1", the blind box detail screen puts the box itself at the top of the mixture list. That entry does not show its data properly. The box name, image and prices are not carried into the fields the list item displays. The entry should show the box's name, main image, sale price and display price. Its line price should follow the box's currency type, and it should show whether the original price appears. It must still be marked as the inserted box entry.

Today the code builds a `GoodsBean` with arguments that do not match the fields the goods item reads. The box name goes in as `price`, `showOriginalPrice` goes in as `showOpenNum`, and there are loose `image`, `beian`, `quantity`, `balance` and `money` slots. The `boxPrice` calls also use the parameter names `inBox` and `priceType`, which I need to check against `boxPrice`'s current signature; I expect it now takes `line` and `currency`. I could add matching properties to `GoodsBean`, but the adapter probably reads `name`, `mainImage`, `salePrice`, `showPrice` and `showLinePrice`. So I map onto those fields instead.

The line price is `balance` when `currencyType` is 1 and `money` otherwise, so a null currency type falls back to `money`. `showGuaranteedLinePrice` becomes true only when `showOriginalPrice` equals 1. `groupType = -1` keeps the entry marked as inserted. After this, `price1` and `labelList` are no longer passed on. I still need to decide whether `GoodsBean` has a label field worth filling, or whether those locals should go. A test should check that with the config at "1" the first item has the box name, image, white price and the currency-dependent line price. With any other value, no entry should be inserted.